The checklist info row binding, CheckListInfoBinding, stores and reads its bound checklist item under a field name that no longer matches what the rest of the binding layer expects. This mismatch blocks the module from building, or leaves the row reading a field its base class does not manage. I want the binding to keep the bound ExecutionAssignCheckListItem under the field its base class provides. Binding an item should still show its title, arrow, info section, count, date and value exactly as it does today. A null item should still leave everything at its defaults.

Right now `setItem` in CheckListInfoBinding assigns the incoming ExecutionAssignCheckListItem to `this.item` and sets dirty bit 0x1. `executeBindings` copies `this.item` into a local and, under the 0x3 mask, reads the item text, isExternal and expanded state. Under mask 0x4 it reads internalWith, and under mask 0xa8 it reads assignedCustomers. It then pushes the title, the arrow drawable, the info section's visibility, and the count, date and value texts onto the views. Every read goes through the name `item`.

The likely cause is that the base class, RecyclerBinding, holds the bound model under `mItem` rather than `item`, but that still needs a look. If so, `this.item` either does not resolve or refers to something the base class never sees. Several sibling bindings are being brought in line with their own base classes in the same sweep. CompanyProfileBinding moves to `mItem`, while AssigneeListBinding2 writes `this.mItem` but keeps a local named `item`. Other bindings are renamed the opposite way, to `item`, `setItem` or `setDetail`. So the rule is "match whatever the parent declares", not one naming convention imposed everywhere. For this class the parent name is probably `mItem`.

I could keep a private `item` field in the subclass and leave the code alone. That would split state, because anything in the base class reading `mItem`, or a getter there, would see null while the row renders fine. Adding an accessor in RecyclerBinding is also possible, but that widens the base API for a naming problem. Renaming the field references in this class is the smallest fix and keeps one source of truth.

I'll rename the parameter and the local in `executeBindings` to `mItem` too, so the code reads consistently. The local shadows the field, but every field access is written as `this.mItem`, so the shadowing is harmless. Comments that mention the item get the new name as well, even where that reads a bit awkwardly. The dirty-flag logic stays exactly as it is. `setItem` still ORs in 0x1, `invalidateAll` still sets 0x2, and the masks 0x3, 0x4 and 0xa8 keep their meaning. The getters called on the model are unchanged: `getItemText`, `getIsExternal`, `getExpanded`, `getInternalWith` and `getAssignedCustomers`.

Edge cases stay the same. With a null `mItem`, isExternal stays 0, expanded stays false and the strings stay null. The arrow falls back to `ic_arrow_down` and the info layout is hidden. The internalWith and assignedCustomers reads are still guarded by null checks inside their own mask blocks. Before finishing, I'll confirm that RecyclerBinding really declares `mItem` with a compatible type and that nothing else in this class still names `item`. Other subclasses of RecyclerBinding may need the same treatment, and callers that go through the base type should keep working once the field matches.

A test should bind a non-null item with expanded set to true and check several things. The title should show the item text, the arrow should be the up drawable, and the info layout should be visible. The isExternal branches should pick internalWith or assignedCustomers as they do now. A second case should bind null and confirm the defaults. If the base class exposes the item, a third check should confirm that reading it back returns the same instance passed to `setItem`. That pins down that the field is shared rather than shadowed.